The dialog and picker callbacks in this code are typed with opaque single-letter interfaces such as q40 and f40. That makes it hard to tell what a callback takes or returns, and hard to pass ordinary Kotlin lambdas. Callers and implementers should use the standard Kotlin function types for zero- and one-argument callbacks, consistently across the screens.

In LambdaAction, kind 20 casts this.value to q40 before handing it to HamScreens.MoreScreen. The calendar picker title row casts it to f40 for zz1.g, the "Close" button's click handler. The same pair of interface names shows up elsewhere too: in CalendarPicker's onEventAction, in CallbackAction, in the EventCard click values, and in CalendarSelectionLambda's implements clause. These interfaces evidently play the roles of no-argument and one-argument callbacks. I want to replace them with kotlin.jvm.functions.Function0 and Function1 rather than add aliases, so that every signature speaks one vocabulary.

This cannot be done per file. The cast in LambdaAction only works if MoreScreen's parameter becomes Function1 and zz1.g's click parameter becomes Function0. Every value stored in this.value also has to implement the new interfaces. That includes ActionLambda and ValueSetter, which I still need to check. The u40 loader passed to st1.m maps to Function2 in the same way.

I'll keep the raw types, because the existing casts already target raw interface types. A test should open the calendar picker and press "Close" to confirm the callback still fires. It should also render kind 20's MoreScreen with no ClassCastException.